The widget update strategies get their background colour, text colour, update-icon colour and title text by calling helpers that hang off `WidgetConfig` as if they were part of it. That mixes presentation logic into the config, which should just hold what the user chose. The helpers should instead belong with the widget rendering code, shared by every widget size. Each widget must look exactly as it does today.

Right now each strategy, such as the 2x1 one here and the 4x1 forecast one, gets its colours from `widgetConfig.getBackgroundColor()`, `widgetConfig.getTextColor()` and `widgetConfig.getUpdateIconColor()`, and its title from `widgetConfig.getTitleText(widgetData, context)`. These helpers turn the stored config into colour resource IDs and a display string, so they are rendering concerns. I want the config to stay plain data. I also want the theme and title mapping to live where rendering lives, where a strategy could later adjust it if needed.

My plan is to make the helpers ordinary functions that take the config as their first argument, probably members of the shared `WidgetUpdateStrategy` base. Then the call sites become `getBackgroundColor(widgetConfig)`, `getTextColor(widgetConfig)`, `getUpdateIconColor(widgetConfig)` and `getTitleText(widgetConfig, widgetData, context)`. I could keep them as extensions and only move the file, but then they would still read as methods of the config, so I'd rather not. The inverted opacity handling (`255 - widgetConfig.opacity` on the container background) and the `PorterDuff.Mode.SRC_IN` tinting stay exactly as they are. This is a move only, not a change in behaviour.

The old extension definitions have to be deleted. Every strategy that calls them needs updating, which means the forecast widget and probably the others too. I still need to search for any leftover callers, including tests. A test should check that each theme still gives the same colour resources and that the title text is unchanged for the same data, config and context.